The network helper's callers all expect an HTTPS-only connection type, so the helper can't return a plain HTTP connection, such as one to a local or test server. Callers, including the change-email and token-refresh paths, should accept the general connection type without changing their behaviour.

Right now the email-change request and the Okta refresh-token call both store the result of `NetworkConnectionHttps.Execute` in an `HttpsURLConnection`. The same pattern repeats across many handlers: geolocation, profile update, club card, subscriptions, list sync, feedback, banner config and UCA registration. If `Execute` is to return the broader `HttpURLConnection`, every one of those declarations stops compiling. So the declared types and imports have to move together across all of them. Casting back to the HTTPS type at each call site would only bring back the restriction I'm trying to remove.

Before I switch a caller over, I need to confirm it calls nothing specific to HTTPS, such as socket factory or cipher accessors. Response code, streams and `processEntity` probably live on the base type. `StoreLocatorRepositoryOld` still imports `HttpsURLConnection`, probably for other uses in that file, so I'll keep that import there. Null checks and request bodies stay as they are. A test should confirm that a plain-HTTP URL yields a usable connection through these handlers, and that responses are still read correctly.